The frame-buffering animation backend refers to the Fresco animation backend through cryptic single-letter type and method names. These are unclear to readers and inconsistent with the rest of the board image code, which is moving to Fresco's real names. It should use the readable Fresco types and methods.

BitmapBufferedBackend wraps another animation backend. It takes that backend in its constructor under an unclear type name, e.c.d0.a.a.a_2. In its draw path it clears an offscreen buffer, asks the delegate to draw into it with delegate.j(...), then replaces opaque pixels. The superclass DelegatingAnimationBackend is being switched to implement com.facebook.fresco.animation.backend.AnimationBackend, with the draw method renamed to drawFrame. This class has to follow, or its constructor type and the call through the inherited delegate field will no longer resolve.

So I only change the constructor parameter type and the delegate call. The buffering and the true return value stay as they are. BoardImageView passes animatedDrawable2.getAnimationBackend() into the constructor, so the types match there. A test should check that a buffered draw still reaches the delegate's drawFrame with the buffer canvas and the same frame number.